On the profile screen, two failure paths misbehave. When history alarms come back with error code 101 on a first load, stale entries stay in the list. When loading another user's profile fails, the header logic assumes a valid user object and can crash. Both cases should be handled cleanly.

In the history alarms callback, the errorCode 101 branch with type == -1 passes historyAlarms straight to profileScreenTestAdapter.setHistoryAlarmsData. The list is not cleared first, so whatever it held from an earlier fetch is shown again, even though 101 probably means "no data". I'll clear historyAlarms inside that branch before handing it to the adapter. That means braces around the if, so both statements are under it. Calls with other type values should keep their current entries. A test should feed a populated list, trigger 101 with type -1, and check that the adapter receives an empty list.

In the profile load callback, the isOtherProfile() path casts object to RalberexUser no matter what errorCode is. On failure, object is probably an error payload, so the cast can throw. Even if it doesn't, a null or wrong user reaches updateOtherUserHeaderDetails. I'll guard the cast and the header update with errorCode == 100 && object instanceof RalberexUser. On failure, ralberexUser keeps its old value and the header is left as it was. The progress dismissal and onRefreshComplete stay before the check, so they still run. A test should pin down that a non-100 response doesn't crash and doesn't change the header.